The template generator no longer builds against the current editor model. Several places refer to members that the model classes do not expose under those names: the copy helper on the editor state and on placed materials, the list of template specs, and the state's size field. The manual-element merge also hands back a plain list where its declared return type asks for an ArrayList. Until these references line up, the background rebuild, the stitch-count reroll and scatter generation cannot run. I want the generator to compile again and to keep its current behaviour.

Today TemplateGenerator builds each new KnitEditorState by calling KnitEditorState.copy$default, with the state, a long run of nulls and defaults, and the changed fields. It does this in rebuildBackground, in the stitch-count reroll and in scatter generation. It does the same for materials inside the fabric crop rectangle, through KnitPlacedMaterial.copy$default with a trailing 255. It reads the template list as KnitTemplates.templateSpecs and the size as state.sizeLevel. mergeManualElements returns the result of CollectionsKt.plus, and rebuildBackground stores that result in an ArrayList.

Each of these is a reference the compiler rejects against the model as it stands. The copy entry point callers can reach is copy, not the copy$default form. The spec list is KnitTemplates.templates. The state field is stitchSize. CollectionsKt.plus gives back a List, not an ArrayList, so the declared return of mergeManualElements fails. None of this is a logic bug. The code is pointed at names and types that do not match.

My fix is to retarget each call and keep its arguments as they are. I call copy with the same argument lists. I read templates and stitchSize. I wrap the merged list in a new ArrayList so the return type holds. I could instead widen mergeManualElements to return List and change its callers, but the ArrayList wrap keeps the signature and every caller unchanged, at the cost of one copy of a small list. I still need to check that copy takes these positional arguments the way copy$default did, including the trailing int in each call (255 on the material copy). If copy reads that number as a real field rather than a mask, the call would set fields wrongly, so the signature is the first thing I look at.

Ordering has to stay the same. The merge must still put manual materials ahead of generated elements. rebuildBackground must still call mergeManualElements on withTemplate, not on the original state, so that buildElements sees the new background. The stitch count must still be clamped to 0..20. The crop-rect pass must still decide membership by center point alone. Other files need the same kind of alignment: in KnitEditorFunction2 the bitmap-key call becomes reroll, and the layer name and id lists get explicit String casts when popping from the undo and redo stacks.

A test should rebuild the background on a state that holds manual materials. It should check that they come first in the result and that the result's background matches the selected template. It should reroll with a fixed seed offset and check that the count is reproducible and inside 0..20. It should also check that an element whose center falls inside the fabric crop comes back with its flag set, while one whose center falls outside is left untouched.